The property-change callback interface in the UI layer has a vague name, and its implementers don't agree on what the callback method is called: some use onPropertyChange, ReadOnlyListener uses onChange. I want one clearly named contract with one method name, so listeners read the same everywhere and new ones are easy to write.

Today every datasource-editor listener implements PropertyHandler and overrides onPropertyChange(Property). Examples are MaxResultsVisibilityListener, LayoutDirtyListener, QueryFieldListener and NestedEntityTypeListener. ReadOnlyListener in the attribute panel overrides onChange(Property) instead. That split makes the contract hard to follow, and it is unclear how the interface declares both methods. I plan to rename the interface to PropertyChangeHandler and settle on a single method, onValueChange(Property). That name probably sits closer to Vaadin's value-change vocabulary. I prefer a clean rename over a deprecated alias interface or a bridging default method, because those would keep the two names alive.

The interface itself needs reworking. Every place that invokes the callback, probably in the form binding code, has to call the new method. Any other implementers, including anonymous classes, must move over too. Keeping @Override on every implementation makes a missed rename fail at compile time. The listener bodies stay unchanged. Tests should check that each listener still fires through the new method. For example, maxResults visibility should still follow the nested and collection flags, and readOnly should still return early when the field is missing.